Every parser and the upload task decide whether a server response succeeded by comparing the response code against a bare literal 0. This repeats a magic number in many places. Success should be checked against one shared, named value, so the meaning is clear and can't drift between call sites.

Right now the upload task's onPostExecute checks whether result.getCode() equals 0. If it does, it shows the "发布成功" tip. Otherwise it shows result.getMsg(). SignParser, RecordParser, ServerTimeParser, SignMsgParser, WorkGroupParser and WorkGroupListParser each gate their parseData call on the same literal 0 after super.parse. Nothing is wrong with the behaviour. The problem is that "0 means success" is an unnamed rule copied across files. The comment in the upload task has to spell it out.

Since all the parsers already extend BaseParser, I'll define a SUCCESS constant there with the value 0. Then I'll compare getCode() against BaseParser.SUCCESS everywhere. That beats adding an isSuccess() helper for now because each call site changes by one token. Behaviour has to stay identical, so the constant must be exactly 0. A test should confirm that a code-0 response still reaches parseData and shows the success tip, and that a non-zero code still shows the server message. I still need to search the rest of the project for other bare getCode() == 0 checks.